The coroutine effect classes, InteractionEffect among them, type their continuation parameters and return values with an unclear local alias instead of the standard Kotlin continuation type. Readers and tooling cannot easily tell what is passed around. Use the real standard type consistently across these effects.

InteractionEffect extends A2.j_2 and implements H2.e_2. Its constructor, the two-argument l entry point, and the n factory all use y2.d_2 for the continuation. What y2.d_2 is stays unclear at every use site. The class itself only passes the continuation on to super(2, continuation) or to a new InteractionEffect. l casts its second argument to y2.d_2, calls n, then runs q with Unit and returns Unit. n takes the continuation and returns a fresh instance. Switching to kotlin.coroutines.Continuation makes the role plain.

I am not adding a wrapper or a new alias. I am naming kotlin.coroutines.Continuation directly in the constructor, in the cast inside l, and in the signature and return type of n. The logic stays the same. The same edit is needed in ReadDataEffect, BomStripDecoder, BytesDecoder, UriLoadEffect and the other effects, or their overrides of n will probably no longer line up with A2.j_2. I still need to check that A2.j_2's constructor and its abstract n accept this type. A test should start the effect and confirm it still produces Unit and requests focus as before.